Several Robolectric test classes that need a signed-in seed user each repeat the same block of code. The block builds an email sign-in request, MD5-hashes the password, calls the login API, parses the response into a user and saves it. The tests affected include MineScreensTest, RightScreensTest, BrokerScreensTest, HomeWebSearchCommentTest, RightMineLoginJobsTest and SessionTest. Signing in a test user should be one shared call, so the tests stay short and any change to the login flow is made in one place.

Today, when mineTab in MineScreensTest gets an email, it builds a SignInByEmailParam. It sets the email and the lowercase MD5 of the password, then calls postLoginByEmail and takes the first response with blockingFirst. It parses getBodyMessage into a UserBean with BvGsonParse.GSON and passes that to UserHelper.saveUser. The same five lines appear in the signIn helpers of several other test classes, and SessionTest uses them to get the UserBean without saving it. Every copy has to agree on the hashing and the parsing, which is easy to get wrong. StandIn is already the shared test harness, so the sign-in belongs there.

I'll add a helper on StandIn that takes an email and a plain password and returns the parsed UserBean without saving it. That lets SessionTest read the token and uid, and the other tests wrap it in UserHelper.saveUser. Keeping the save step outside the helper is what makes it fit both uses. In MineScreensTest this drops the imports for UserBean, SignInByEmailParam and BvGsonParse. The other test classes drop the same imports, plus ApiManager and BLEncryptUtils, wherever they no longer use them. I still need to check that ApiManager and BLEncryptUtils stay imported in MineScreensTest only if other code there uses them. The tests should behave as before, for example the Mine tab name changing to "Alice" after sign-in, and the stored token signing the user in again.